Several Compose screens refer to the size and padding modifier helpers by their full `androidx.compose.foundation.layout` names. Elsewhere the same code uses the layout classes from package `q`, such as `q.l_2` for arrangements and `q.h_2`. The two sets of references do not agree, so these call sites can fail to resolve, or they could end up bound to a different copy of the layout helpers. The rows should build against the one layout package the project actually ships. Their sizing, padding and icon dimensions should stay exactly as they are now.

In this file, each lambda builds a row. It fills the width with `SizeKt.e(fill, 1.0f)` and pads it with `PaddingKt.j(sized, 14, padding)` or `PaddingKt.j(sized, 12, padding)`. One variant also applies a 48 minimum through `SizeKt.i`. Icons are sized with `SizeKt.m` at 22, 18 and 16. Every one of these calls spells out `androidx.compose.foundation.layout.SizeKt` or `PaddingKt`. The surrounding code takes its arrangement from `q.l_2.g(padding)` and types it as `q.h_2`. The layout classes the project uses therefore live in `q`, and the fully qualified androidx names point somewhere else.

The cause is a naming mismatch, not a logic bug. The helpers exist in the project under `q`, and the long androidx path is probably not what the build resolves to. In the related files I am changing at the same time, the same issue appears. `LayoutWeightElement` is imported from the androidx layout package, and `BackgroundKt` is called through `androidx.compose.foundation`. Both need to point at `q` too. The rule is not simply "everything goes to `q`", though. In the login block, the scroll state parameter is currently typed `m.v1_2` and becomes `androidx.compose.foundation.ScrollState`. So I am matching each reference to where its class really lives, not mechanically renaming a prefix.

I considered adding imports for `q.SizeKt` and `q.PaddingKt` and writing plain `SizeKt` calls. That would clash in style with the rest of this file, which already writes qualified short names like `q.l_2`, `h0.s2_2` and `v0.b_2`. Qualifying with `q.` keeps each call self-describing and keeps the edit minimal. A shim class under the androidx package that forwards to `q` would hide the mismatch rather than fix it, so I am not doing that.

The method names and argument lists do not change: `e`, `i`, `j` and `m` take the same parameters in the same order. The rows should render exactly as before, including the nested `q.SizeKt.i(q.SizeKt.e(...), 48, 0.0f, 2)`. This file uses `LayoutWeightElement` unqualified, so I still need to check where its import resolves from. It should come from `q`, as it now does in the other file. I also want to search the remaining sources for any leftover `androidx.compose.foundation.layout.` or `androidx.compose.foundation.BackgroundKt` references, since the same fix applies to them.

A test should first pin down that the module compiles with no unresolved layout references. Beyond that, a UI or screenshot check on these rows should show the same results as today. That means full width, the 48 minimum width on the title/subtitle row, and the same horizontal and vertical padding. The icons should still measure 22, 18 and 16.